The list-binding helper for RecyclerViews is spread across several classes named `ListBindingAdapter` in different packages. Bindings call whichever one they happen to import. I want every binding, including `RecyclerViewBinding`, to use one shared RecyclerView helper, so list binding behaves consistently and is maintained in one place.

In `RecyclerViewBinding`, the block guarded by `(dirtyFlags & 0x3L) != 0` applies card padding and sets the linear recycled view pool through `RecyclerViewUtils`. It then hands `dataAdapter` to `ListBindingAdapter.bindList` from `app.list.adapters`. Other bindings use `ListBindingAdapter` classes from `recycler`, `listadapter` and `app.recyclerview`, so the same job lives in several places. I am moving every call site to `RecyclerViewUtils` in `app.binding.adapters`, which bindings already import for the pool setup. I am not picking one of the existing `ListBindingAdapter` copies as the survivor.

Here the call becomes `RecyclerViewUtils.bindList` with the same `RecyclerView` cast and argument. The dirty-flag condition and the full-rebind block that follows stay as they are. The new import duplicates one that already exists. Java accepts that, but it can be cleaned up. Text and image helpers get the same treatment elsewhere. Once no callers remain, the old adapter classes can probably go, but that still needs a look. A test should check that a data change sets the adapter on the RecyclerView exactly as before.